On the charter car selection screen, a failed load-more request leaves the page counter one page ahead, so the next scroll skips the page that failed and users silently miss cars. Tapping the car-type filter before the car types have arrived crashes the screen. Failed pages should be fetched again on the next load-more, and an early tap on the filter should do nothing instead of crashing.

In SelectCharterCarActivity, onLoadMore increments pageIndex before calling getCarList. The comment there says onSuccess steps it back when the page comes back empty, but the onError handler only calls super.onError and shows a toast. After a failure the counter stays advanced, and the next load-more asks for the page after the one that failed. I step pageIndex back in onError, but only while it is above 1. The first page is not reached through the increment, and decrementing it would leave an invalid index. This keeps the rule the success path already follows: the counter moves back whenever the page it advanced to produced nothing. It also avoids moving the increment into onSuccess, which would change how the empty-page rollback works. The same bug is in DriverInfoActivity, AllEvaluationActivity and MessageFragment, so each gets the same guarded decrement. The comments that claim only onSuccess steps the counter back need updating too.

showPopupWindow iterates carTypeList with no null check, and getBagType fills that list in the background. I add an early return when carTypeList is null. Tapping the filter too early then simply does nothing, which is better than crashing or showing an empty popup. A test should check two things: a failed second page leads to a retry of page 2 on the next load-more, and a failed first page leaves pageIndex at 1. It should also check that showPopupWindow returns quietly while carTypeList is null.